The dependency-injection factories in the app.provider package, AppComponentFactory among them, declare their provider fields, constructor parameters and implemented interface with the opaque type wb.a_2. That name says nothing about what these objects are, and it does not match the standard provider contract the rest of the graph is meant to share. A reader cannot tell that these are ordinary injection providers. The factory should be written against the standard provider interface so it reads as what it is and fits with the other factories. Its behaviour, the field-to-parameter mapping and the constructor argument order must stay the same.

Today AppComponentFactory implements wb.a_2 and holds ten fields typed wb.a_2<T>, one per dependency: ServerTimeManager, PreferenceStore, SessionIdProvider, Context, LifecycleState, LastSessionHolder, EventRecord, ConfigManager, AppLifecycleListener and ApiClient. The constructor takes them in an order that differs from the field order, and the constructor comment says callers must pass them in exactly that sequence. The only thing wrong is the type name. wb.a_2 is unclear, while these are plainly javax.inject.Provider objects, exposing get() and parameterised by the produced type. Sibling classes such as MultiProviderFactory and LazyInstanceFactory are moving to javax.inject.Provider in the same pass, so this file has to follow or the types stop lining up.

I want a pure type substitution. I'll import javax.inject.Provider, make the class implement Provider, and retype every field and constructor parameter as Provider<T> with the same generic argument as before. I won't rename any fields, even though names like apiProvider for PreferenceStore and configProvider for ServerTimeManager are misleading. The existing comment already warns to match providers by generic type and not by field name, and a rename would widen the change past the type cleanup. I'll also leave the parameter order alone, because callers depend on it positionally. The assignments from parameters to fields stay as they are.

The class implements Provider raw, without a type argument, which matches how the sibling factories declare it. The get() body should not need to change as long as it only calls get() on these fields. I still need to check that nothing else in the project expects wb.a_2 on this class. Every construction site probably already passes the same objects that the other factories now type as Provider, but that needs a look. A test should build the factory with ten distinct providers in constructor order and confirm that each one ends up in the field with the matching generic type.